Actor hits in global search show as bare text rows, unlike the card-style entries used elsewhere in the app. Each actor result should appear as a tappable card using the shared card body, and tapping it should still list that person's titles.

Right now ActorResult is a full-width Row. Its clickable modifier launches viewModel.loadActorRetrySuspend(entry) in viewModelScope. It has 16/8 dp padding and holds a single bodyLarge Text with the actor's name. I want a Material3 Card instead. The tap action moves into the Card's onClick, so the ripple and click area follow the card's shape. The 16 dp horizontal padding moves outside the card as an outer margin, and the vertical padding drops to 4 dp so stacked cards keep a gap between them. The body comes from the shared content host, ComposeContentHost with id 12, wired in through slotIn with the card's column scope. I route it this way rather than inlining a Text so that the content stays in one place. The profile screen's empty-playlist card is moving to the same host with id 15, which keeps the two consistent.

The entry is passed straight to the host. That body probably still renders entry.name, but I need to check what id 12 actually draws. The tap behaviour itself is unchanged: it still launches the same suspend call with the same entry. A test should confirm that tapping the card calls loadActorRetrySuspend exactly once for that entry. It should also confirm that the actor's name is visible inside the card.